Several helper classes used across the code base have names that say nothing true about their job. The class that every constructor and public method calls to reject null arguments reads like a date-picker setter. The class that turns a Java class into a Kotlin class reference reads like a date-input title accessor. The type returned as a root descriptor reads like a date-input headline. Readers of ProviderRegistry, the serializers and the stream mappers are misled. Please rename these classes to match what they do, everywhere they are used, with no change in behaviour.

In ProviderRegistry every provider passed to the constructor goes through setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(provider, "") before any field is assigned. The same call guards the filter argument in traverse. In createNodes each TraversalNode is keyed by access$getDateInputTitle$cp.AudioTrack$StreamEventCallback applied to a feature class such as BaseFeature.class or PasswordInput.class. The serializer code, DynamicLookupSerializer and StreamModelMapper use the same two helpers. DefaultPlatformTextStyle_androidKt also holds a root descriptor typed as getDateInputHeadline_adMyvUU. The code works. The trouble is that these owner names point at date pickers and headlines while the classes do argument null checks, class-to-KClass conversion and type description. Anyone reading the constructor comment about providers being checked first has to guess what that check is.

The fix is a plain rename of the owning classes. setSelectedStartDate becomes IntrinsicChecks, access$getDateInputTitle$cp becomes KotlinReflection, and getDateInputHeadline_adMyvUU becomes KotlinType. Every reference in ProviderRegistry switches to the new names, and so do the other users. I leave the method names alone: ImageDecoder$OnHeaderDecodedListener, AudioTrack$StreamEventCallback, ServiceStartNotAllowedException and I_(). Their meaning is still unclear, but renaming them touches far more call sites and can be a later step. Keeping this step to the owning types makes it easy to check.

I consider and reject two other routes. One is to keep the old classes as thin delegates next to the new names. That would leave two names for one thing and keep the misleading one alive. The other is to replace the null-check calls with a standard library check. That could change the exception type or message callers see, and this work is meant to change nothing at run time. A straight rename with all references updated avoids both problems.

Beyond ProviderRegistry, every file that imports o.setSelectedStartDate or o.access$getDateInputTitle$cp needs its imports changed to o.IntrinsicChecks and o.KotlinReflection. DynamicLookupSerializer is one of these. Other users need their call sites changed too, such as DefaultPlatformTextStyle_androidKt's findSerializer, adjustForType and serializerForValue, and StreamModelMapper. The overloads matter. There is the two-argument null check, the single-argument form used on a looked-up serializer or a chained pipeline, and the form with an explicit (Object) cast that compares a value with "null" in DynamicLookupSerializer. All of them must stay on the same renamed class. Whether ProviderRegistry imports these helpers or shares their package still needs a look. Other files that change are not all listed here, so I will search the whole project for each old name.

The constructor's control flow is not part of this task and I do not touch it. That includes the seed arithmetic, the branch that runs when (seed + 115) % 2 != 0 and the ArithmeticException branch. The order of checks, the TraversalNode wiring in createNodes and the array order stay the same. That wiring includes the SourceFeature node shared by the CompositeFeature and DerivedFeature nodes, and the SharedFeature node shared by the PasswordInput and CompositeFeature nodes.

For tests, the build must compile with no remaining reference to the old class names. Behaviour tests should pin down three things. A null provider passed to ProviderRegistry fails before any field is set, as before. traverse with a null filter fails the same way. The nodes built by createNodes still carry the class keys for each feature type. For the serializer side, a test that serializes a plain String, a "null" string and a Unit-like ResultHolder through DynamicLookupSerializer would confirm that the lookup path still resolves the same serializers.